Picker screens across the app are launched with startActivityForResult using bare integer request codes. Examples are 11 for the project picker, 10 for accounts, 16 for staff, 12 for customers, 49 for expenses and 54 for expense edit. The same code is repeated by hand in every fragment and activity that launches or handles these pickers, including the base HX list fragment. A mismatch between the launch site and the matching onActivityResult branch fails silently, and the code is hard to read. The request codes should come from one shared, named definition. The values and behaviour must stay as they are today.

In the base HX list fragment, initEvent starts three pickers. It calls PickPayeesActivity with request code 12, PickStaffFragment with 16 and PickProjectFragment with 11. onActivityResult then switches on the same three literals to read the serializable "data" extra into mPayee, mStaff or mProject, update the matching view and reload. The only thing linking the launch to its handler is a comment saying that 12, 16 and 11 match the pickers in initEvent. Other screens repeat the same numbers for the same pickers. The Fk and Sk apply add/edit bases use 11 for project and 10 for account. HxFkaSalaryFkFragment uses 16 for staff. The reimburse base uses 10, 11, 49 and 54. Nothing stops one side from drifting away from the other.

The library module already has cn.selvolix.customlib.support.Constants, so I'll put named request codes under Constants.Request there: CUSTOMER, STAFF, PROJECT, ACCOUNT, EXPENSE and EXPENSE_EDIT. Every module that needs them can reach that class. I could define private constants in each class or companion object instead, but that keeps the duplication across screens. A shared definition makes the pattern consistent. The constants have to be compile-time values (const val or Java static final) so they can appear as Java switch case labels. In the reimburse base those are the ACCOUNT and EXPENSE cases.

Each constant must keep the integer it replaces. CUSTOMER is 12, STAFF 16, PROJECT 11, ACCOUNT 10, EXPENSE 49 and EXPENSE_EDIT 54. Subclasses or other callers that still use a literal or read the code elsewhere will then behave the same. I also have to watch for collisions inside a single screen. Two pickers that share a host must not end up with the same constant, and a subclass handling its own codes must not clash with the base class. Each host keeps the set of codes it already uses, so I expect none of this to change. The now-redundant comment in onActivityResult can be updated or removed.

The same replacement has to happen in every file that uses these literals, and each one needs the Constants import. I'll search for any remaining startActivityForResult literals that mean one of these pickers. A test should confirm that each constant equals its old value. It should also check that picking a customer, staff member or project in the HX list still fills in the field and reloads the list.